In the media manager tree, expanding a filter node or listing its filtered items uses whichever media manager was expanded last, not the manager the node belongs to. If you expand one category, then go back to a filter under a different category, you get tags or items from the wrong manager. Also, if building a node's children fails, the error is swallowed, the node keeps a half-built set of children and is never rebuilt, and the wait cursor stays on. Filter nodes should always query their own manager, and a failed expansion should be reported, cleared and retried.

Right now the `MediaManager` branch of `defineChildNodes` calls `MediaManager.setCurrentMediaManager(mgr)`. The filter branches then pass `MediaManager.getCurrentMediaManager()` to `HPDB.getMediaItemFilterTag`, and `getItemsFiltres` passes it to `HPDB.getFilteredMediaItems`. So the result depends on global state set by whichever manager node was expanded most recently. The existing comment even warns that expanding a category must come before expanding its filters. Because Swing trees keep already-expanded nodes around, the user can easily revisit a filter under another manager and get the wrong data. `getChildCount` also catches every exception and drops it. Since `areChildrenDefined` is set to true before building starts, a failure leaves partial children that are never rebuilt, and the trailing cursor reset is skipped, so the wait cursor stays.

For the manager, I want each node to find its own manager rather than read the global. The class has a `getMediaManager()` that I plan to use, and it appears to walk up the parent chain to the enclosing `MediaManager` node. I still need to confirm it does that, and check what it returns for a node with no such ancestor. The filter nodes sit below a manager node, so walking up should always find one. I'll replace all three uses of `getCurrentMediaManager()` in this class. I'll keep the `setCurrentMediaManager` call, because other code may still rely on the current manager, and I'll reword its comment so it no longer claims the filter branches depend on it. Removing the global entirely would be a wider change and risks breaking callers outside this file.

For failures, the catch block in `getChildCount` should print the stack trace, call `reset()` and restore the default cursor. I'm assuming `reset()` removes the partial children and clears `areChildrenDefined`, so the next count tries again; I need to check that. I'm restoring the cursor in the catch rather than wrapping `defineChildNodes` in try/finally, because the catch is already there. One edge case is a node whose build always fails. `getChildCount` is called often, so the failure will be retried and printed every time. That beats a silently broken node, but it could be noisy.

The comments on `getChildCount`, `defineChildNodes`, the cursor reset and `getItemsFiltres` all describe the old behaviour, so each needs rewording to match.

Tests should cover these cases:
- Build two manager nodes, expand the first, then the second.
- Check that a filter node under the first still queries `HPDB` with the first manager, both for its tags and for `getItemsFiltres`.
- Make `defineChildNodes` throw partway through, and check that the node has no leftover children afterwards.
- After that failure, check the cursor is back to default and that a later `getChildCount` rebuilds the children.